When the map provider or map type is switched, markers and polygons reappear on the new map but circle overlays are lost. Circles should be replayed onto the new map like the other overlays, so that they don't silently disappear after a switch.

Today syncOverlays walks the stored overlays and replays only those whose class is exactly MapMarker or PolygonOverlay, calling addMarker or addPolygon on mapView. Anything else is skipped, so a CircleOverlay is dropped whenever the underlying map is recreated. The fix is one more exact-class branch that calls addCircle. I keep the exact getClass() comparison rather than instanceof, to match the existing branches, so subclasses are still not replayed. The per-overlay try/catch already swallows failures, and the Javadoc needs to list CircleOverlay.

Replaying a circle is probably not idempotent on every backend. On AMap a circle drives a SmoothMoveMarker stored as the overlay's internal object. When an existing entry is reused, AmapMapView picks up the old marker but never hands it to the new overlay object, so the marker can be lost or duplicated. It should also call setInternalObject there. Tests should check that after a type switch the circle's marker sits in the new SDK map's marker list, and that re-adding a circle under the same id leaves exactly one marker, which removeCircle then clears.